In the SupportsModeHandler constructor, the local variable that holds the parsed long value and is later printed is named d. That name says nothing about its type or role, and it reads like a double. Rename it so readers can tell it is a long. Behaviour must not change.

The constructor declares a long d initialised to 0L. It then runs a state loop driven by Jumper.jumpTo. In case 1746876 it assigns the result of Long.parseLong on a CipherHelper.decodeText value to d. In case 1753507 it prints d. The comment above the declaration notes that the printed value stays 0 if the print case runs before the parse case. The name d suggests a double, which makes the code slightly misleading to read. I rename the variable to l to match its long type.

The change is purely local. I update the declaration, the assignment in the parse case and the println in case 1753507, and nothing else. The comment talks about the value, not the name, so it still reads correctly. The encoded string passed to decodeText stays untouched. Nothing outside the constructor can see this local, so no other code needs updating. A test only needs to confirm that the printed output and the NumberFormatException behaviour are the same as before.